Async requests queued on TaskQueue (uploads, repeated refreshes) sometimes never run. The queue thread can miss tasks that a calling thread has just added, so those jobs hang. Tasks added from any thread should be reliably seen and run by the queue thread.

TaskQueue keeps its pending Itask objects in a plain ArrayList. Callers on one thread add to it, and the Runnable started by start() reads it on its own thread. An ArrayList gives no visibility or ordering guarantee across threads. The queue thread can keep reading a stale view of the list and never notice a new task, and a read that runs during a write can also go wrong. The Robolectric screen tests that drive list refresh and paging through the real activities are probably where this shows up.

I could wrap every access in synchronized blocks, but then every add and remove path elsewhere in the class needs checking, and one missed path brings the bug back. Instead I'll declare _queue as a List and back it with a CopyOnWriteArrayList. Each write is then published to readers, and iteration never fails on concurrent change. The queue stays small, so copying on each write costs little. The loop in run() that removes tasks still needs a look to confirm that its check-then-remove sequence is valid on this list type. A test should add a task from a second thread and assert that its invoke() runs.